Every method in TripleDesUtil catches exceptions and discards them without a trace. When encryption or decryption fails, callers get only a null result. That could come from a bad key, wrong IV, corrupt input or a padding error. The failure should leave some visible diagnostic output so the cause can be found.

Today the string-level encrypt and decrypt methods and the byte-level encryptToBytes and decryptFromBytes each wrap their work in a try block with an empty catch. Whatever goes wrong is lost. That covers key construction, cipher.init with the IV from CipherIvUtil.generateIv, doFinal, and Base64 handling. The method just returns its unassigned result variable, so a failure probably looks like a null with no explanation. Debugging means attaching a debugger or guessing.

The lightest fix is to print the stack trace in each of the four catch blocks and keep the return values and signatures as they are. Rethrowing or wrapping the exception would be more thorough, but it changes the contract for callers that currently expect a null on failure, and those callers would all need a look first. Adding a logging framework would mean a dependency question the rest of the project may not settle. Because the string methods call the byte methods, one failure may print two traces. A test can feed an invalid key or corrupted ciphertext and confirm the method still returns null without throwing.